The shopping cart adapters, fragments, dialogs and activities still cast every `findViewById` result explicitly, as in `(TextView) row.findViewById(...)`, even though the lookup now returns the type of whatever it is assigned to. The IDE flags these casts as redundant across the cart code. They clutter the view-binding blocks and hide real warnings among the noise. The cart screens should bind their views without these casts, with no change to what the screens show or do, so that the warnings go away and the binding code is easier to read.

The tour shopping cart adapter fills a `ViewHolder` in `getView` when the row is first inflated. It looks up about forty views from `shopping_cart_lis_row`, and each lookup is wrapped in a cast to `TextView`, `LinearLayout`, `ImageView`, `RelativeLayout`, `RadioGroup` or, oddly, plain `View` for `line`. The same pattern shows up again further down. The combo child rows bind their date, status, transfer and time labels with casts, some doubly parenthesised. The coupon item view binds `offer_code` and `txtDetails` with casts. The sort dialog binds its edit, delete and cancellation texts with casts.

The casts do nothing now. `findViewById` is declared generically, so the compiler infers the target type from the field or local it is assigned to. The cast only repeats what the declaration already says, and the IDE marks every one of them as redundant. I want the binding code to read as a plain list of ids mapped to fields, and I want the redundant-cast warnings gone so that other warnings stand out.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I am not moving to view binding or data binding here, although the long list of `ViewHolder` fields might suggest it. That would change the layout build setup and every call site, and it is a much larger change than this cleanup needs. I leave `(ViewHolder) row.getTag()` alone because `getTag` returns `Object` and genuinely needs its cast. I also leave the `LayoutInflater` cast on `getSystemService` alone.

Behaviour stays the same. The generic return still carries an implicit checked cast at the assignment, so if a layout id ever points at a view of the wrong type, the app still fails with a `ClassCastException` at the same spot. Inference depends on there being an assignment target. Any call such as `((TextView) x.findViewById(...)).setText(...)` with no target would still need its cast. Every lookup I am touching in this adapter assigns to a declared field or local, so that case does not come up here, but I will keep it in mind in the other files. The `line` field takes `View` directly, which is the trivial case. The `mGroup` field is a `RadioGroup` and `offer_status` is a `RelativeLayout`, so those field declarations now fully decide the type. They need to keep matching the XML exactly as they already had to.

I will apply the same cleanup across the related cart code so the style stays consistent: the cancellation policy adapters, the offers dialog fragment, the hotel and holiday cart fragments, and the shopping cart activity. The activity calls `findViewById` on itself, on `rateChangePopUp`, which is probably a `Dialog`, and on inflated prompt views. The dialog version is probably generic too, given the SDK level the project compiles against. If a call site there does not compile without its cast, it keeps its cast. The `final EditText cardNoET` local keeps its `final` modifier, since only the cast goes.

There is no new logic to test. The main check is that the module still compiles and that the redundant-cast warnings disappear for these files. A basic instrumented or manual check that inflates a cart row, a combo child row, a coupon item and the sort dialog without a `ClassCastException` would confirm that every field type still matches its layout. Beyond that, the cart screens should look and behave exactly as before.